The message class for knowledge-point node relations only builds against a protobuf runtime whose methods go by short, unclear names (cVL, TJ, c, d, abc and so on). It also points at descriptor and accessor-table fields in AtlasProto whose generic names do not say which message they belong to. We want it to compile and behave correctly against the standard relocated protobuf API, like the other Atlas message classes now being moved over, so it can be read and maintained. Parsing, serialization, map and list handling, builder copying and unknown-field preservation must keep working exactly as they do now.

Right now BellKnowledgePointNodeRelations leans on the runtime through names I cannot read: UnknownFieldSet.cVL() and cVS(), input.TJ(), MapField.c/d, cUh, cUi, output.a, CodedOutputStream.c, PARSER.g/f/Y/b, and builder helpers such as cTD, YV, Zn, YT and aE. The logic around those calls is ordinary generated-message code. The constructor loops on tags. Tag 10 lazily creates the node map and sets bit 0x1. Tag 18 lazily allocates the relation list and sets bit 0x2. The finally block freezes the list and builds the unknown fields. The neighbouring message classes are moving to real names like readTag, newBuilder, readMessage, RepeatedFieldBuilderV3 and AbstractParser, so this file has to follow or it will stop compiling against the shared runtime.

Most of the work is a one-for-one rename, and I keep the behaviour the same while doing it. The tag loop becomes readTag and the map entry becomes newMapField plus getMutableMap().put. internalGetNode still hands back emptyMapField when node_ is null, so a message with no entries still reports an empty map. In the builder's mutable accessor, node_ is still created on demand, and if it has gone immutable after buildPartial it is copied with copy(). That copy is what keeps later builder edits out of messages already built, so it must stay. getSerializedSize still sizes each map entry as a field-1 message built from setKey, setValue and build, matching what serializeStringMapTo writes. The relations use computeMessageSize(2, …) and writeMessage(2, …).

The descriptor wiring needs more than a rename. getDescriptor, getDescriptorForType, both internalGetFieldAccessorTable methods and the map entry default all point at AtlasProto.descriptor, fieldAccessorTable and nodeFieldDescriptor. Those names don't say which message they serve, and several message classes share that holder. I'll point them at message-specific fields instead: bellNodeRelationDescriptor, bellNodeRelationFieldAccessorTable and bellNodeRelationEntryDescriptor. AtlasProto has to expose those under exactly these names, and I still need to check how it builds them there.

The builder carries a block of overrides under short names (abd, abi, abe through abh, the e/f and c/d pairs) that only forward to typed methods. I could rename each one in place, but against the standard API most of them collapse into inherited behaviour. The useful surface is a covariant clone() through super.clone(), setField, addRepeatedField, setUnknownFields and mergeUnknownFields, each casting super's result back to Builder. So I'll drop the forwarding layer rather than keep a renamed copy of it. I'll also rename setUnknownFieldSet and mergeUnknownFieldSet to the standard names. mergeFrom already calls the merge helper for other.unknownFields, so that call moves to mergeUnknownFields. Any outside callers of the old helper names will need a look. The map hook ln becomes internalGetMutableMapField, and the list builder gets getParentForChildren() and isClean().

Parsing keeps its shape. The anonymous AbstractParser overrides parsePartialFrom and forwards to parseMessage, which calls the private constructor. The static parseFrom overloads for ByteString and byte[], with and without a registry, call PARSER.parseFrom. Builder.mergeFrom uses parsePartialFrom and still recovers the unfinished message from the exception before rethrowing. build still throws newUninitializedMessageException if the result is not initialized, and buildPartial ends with onBuilt.

For tests, I want a round trip with several map entries and several relations to give an equal message, with getSerializedSize matching the byte length. An empty message should parse back with an empty map and an empty relation list. A builder edited after build() must leave the built message unchanged, and a cloned builder must be independent of its source. Unknown fields should survive parse, mergeFrom and reserialize. getDescriptor should resolve to this message's own descriptor and not a neighbour's.